Activities launched through the test host start without the app's manifest content providers, such as Picasso's and the FileProvider, which on a real device exist at app start. Screens that depend on them, like the login/sign-up screen, can't be exercised end to end in tests. Launching an activity in tests should bring those providers up first, once per application.

Right now AppHost.launch resolves the intent to an activity and drives it to resumed, but nothing creates the manifest's content providers. A real app process instantiates every declared provider before any activity runs. So code that expects Picasso's provider or the FileProvider to be registered probably breaks under the host. I want a login test that types a phone number and password, clicks the button and waits for the activity to finish, and that flow likely touches one of them.

Instead of hardcoding provider classes, I'll ask the PackageManager for the package's providers (GET_PROVIDERS with GET_META_DATA, since FileProvider reads its paths from meta-data). For each one I'll load the class by name and create it through Robolectric.buildContentProvider with its ProviderInfo, so authorities match the manifest. providers can be null, so I treat null as empty. Because launch can be called several times per test, I remember which Application already got its providers and skip it on repeat calls. A fresh app per test still gets a fresh set. The new login test should pin down that a seeded user logs in and SessionManager ends up with the expected user id.